The record converter that sizes, reads and writes the schedule execution record still reaches StringConverter through its Companion accessor for firedAt, finishedAt, errorCode and errorMessage. The other converters in the bindings reach their singletons through INSTANCE, and StringConverter is being moved to that same convention across the codebase. This converter should do the same, so the code keeps building and stays consistent. The encoding must not change: each field keeps its current converter, and the computed size must still match the bytes written and read.

Today this converter handles strings in two ways. typeName-like fields such as scheduledAt go through FfiConverterString.INSTANCE. From firedAt on, the string fields firedAt, finishedAt, errorCode and errorMessage go through StringConverter.Companion, in all three places: the size computation (size), the reader (read) and the writer (write). Every other singleton used here, including NullableLongConverter, ScheduleTargetKindConverter, FfiConverterStringValuePair and OptionalOriginExecutionConverter, is accessed through INSTANCE. StringConverter is the odd one out.

StringConverter is moving to the INSTANCE form project-wide, and many converters change in step: RemoteTaskSnapshotConverter, RecordConverter2, FfiConverterTypeSendRequest, PointerWrapper and others. So the Companion reference here probably stops resolving, or at least goes against the new convention. I am only changing how the singleton is reached, not which converter each field uses. I could instead route these four fields through FfiConverterString.INSTANCE, since that is already in the file. The code is careful to say that the fields from firedAt onward use a different converter, though, and switching would likely change the wire format. That is out of scope and risky.

The invariant I have to keep is that size, read and write use the same converter for each field. If I update read and write and forget one size term, allocation would disagree with the bytes written and the buffer would be mis-sized. So I change all twelve call sites together: four in size, four in read and four in write. The read order in the constructor call also stays exactly as it is. A misplaced read would shift every later field silently rather than fail, and durationMs sits between the StringConverter fields, which makes that easy to get wrong. The method names stay the same (size, read, write), so only the receiver changes.

Elsewhere, every other converter and call site that still says StringConverter.Companion needs the same treatment. That includes javadoc that names the accessor, such as the note in FfiConverterDesktopRemoteSnapshot. The remaining files in the project are worth a search to make sure no reference to the Companion accessor is left.

A test should round-trip one of these records through write and read with values in each StringConverter field, covering empty strings and, if these fields are optional, absent values. It should assert that the result equals the input and that the computed size equals the number of bytes written. It should also check that dispatch and originExecution, which follow those fields, still decode correctly, which would catch any order or sizing slip.